The search box on the category channel list screen should open the same search-channel screen that top search opens. The click listener that does this is currently tied to XCategoryChannelListActivity only, so CategoryChannelListActivity cannot reuse it. It needs to work from any activity.

OpenSearchChannelClickListener stores an XCategoryChannelListActivity and takes one in its constructor. It imports SearchChannelActivity, Intent, UUID and HipuApplication, so its onClick probably builds an Intent to SearchChannelActivity from the held activity. CategoryChannelListActivity is a HipuBaseActivity and still wires its search box to SearchBoxClickListener. It cannot pass itself to this listener because of the narrow parameter type. Loosening the field and the constructor to android.app.Activity lets both screens share one listener. That seems better than writing another listener for CategoryChannelListActivity, or keeping SearchBoxClickListener when the two should behave alike.

Before I do this, I need to check that onClick only calls plain Activity methods such as startActivity or getString. If it uses something specific to XCategoryChannelListActivity, widening the type will not compile. Existing callers that pass an XCategoryChannelListActivity keep working. CategoryChannelListActivity then swaps its import and its setOnClickListener call. A test should tap search_box_container on CategoryChannelListActivity and assert that SearchChannelActivity starts with the same extras as from top search.